The font settings dialog and its two small listener classes are hard to read and maintain. Constructor and method parameters are called things like paramFrame, paramBoolean and paramString. Locals are named i, j, k, str, localDimension and arrayOfComponent. Font styles are written as the bare numbers 1, 2 and 3. Anyone changing how fonts are shown or parsed has to work out what each value means first. I want meaningful names and the standard AWT style constants used throughout. Nothing the dialog does should change, including the text it writes for a font and how that text is read back.

The dialog builds its panels in the constructor, wires one ButtonActionListener to both the OK and Cancel buttons, and centres itself using the screen size and its own bounds. addNotify grows the window by its insets and shifts every child component by the left and top insets. loadSettings copies values from a FontSettings object into text fields. fontToString and parseFont convert between a Font and a "family,style,size" string, where style is "bold", "italic", "bolditalic" or an empty-ish default from decodeString(""). Almost every identifier in this code is a generic placeholder: paramFrame, paramBoolean, localRectangle, i, j, k, m, str. The style values are the literals 1, 2 and 3, so a reader has to remember that these are Font.BOLD, Font.ITALIC and their combination.

The work is a pure rename plus replacing those literals. Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2, so writing Font.BOLD | Font.ITALIC for 3 gives exactly the same comparisons in fontToString and the same value passed to new Font in parseFont. I'll use the OR form rather than a bare 3 because it says what the value means. In parseFont, the index names become firstComma and lastComma and the substring becomes family. I'm leaving m alone even though it is overloaded. It first holds a match flag and later the parsed size, and the existing comment already explains that. Splitting it would reshape the control flow around the FlowState.level checks, and I don't want that in a rename. The int i in most methods just snapshots FlowState.level, so it becomes level. What that global actually represents is unclear to me, so the name stays neutral.

In loadSettings there is a Font localFont declared at the top and used only once, after the level block, to fill row8Field. I'll inline that call as fontToString(this.settings.getRow8Font()). The statement stays outside the if, where it runs today, so the ordering and the conditions under which it executes are unchanged. I'm only dropping a variable, not moving logic.

Edge cases to watch are ones a careless rename could break. In the two-argument constructor, the new parameter names owner and modal must not shadow anything they are used against. In the four-argument constructor, naming the parameter settings means the assignment has to stay this.settings = settings, with the this. prefix kept. The same holds for the dialog field in both listener classes once their constructor parameter is also called dialog. In addNotify the early return inside the loop when level is nonzero stays where it is, and so does the insetsApplied guard.

The listener classes have to change alongside this. ButtonActionListener and WindowCloseListener take a FontSettingsDialog and forward events to saveSettings, onCancel and onWindowClosing. Their parameter names (paramFontSettingsDialog, paramActionEvent, paramWindowEvent, localObject) get the same treatment: dialog, event, source. No method signatures change in type or visibility, so callers elsewhere should be unaffected. A quick search for any other reference to these classes is still worth doing.

A test should pin down the string format, since that is the observable contract. fontToString and parseFont are private, so the test would go through loadSettings and saveSettings with a FontSettings instance. It would check that plain, bold, italic and bold-italic fonts produce field text with the right style word and size, and that saving that text yields Fonts with the same family, style and size. A second check that the dialog still centres itself and offsets its children by the insets would guard the renamed layout code.